When a History Analyzer plugin makes a fresh copy under a new plugin ID, the decision to load the default configuration depends on the source instance's default state, not the copy's. As a result, the copy can ignore a workspace-supplied default state or end up with no defaults at all. Each new copy should decide this from the default state stored for its own ID.

In the fresh-copy code, historyAnalyzerPlugin.defaultState is assigned from WorkspaceContext.getDefaultState(pluginID). The following null check then reads the bare defaultState field, which belongs to this instance and not the copy. If this instance has no state, the copy calls loadDefaultConfiguration even when the workspace already supplied one. If this instance has state, a copy with none is left unconfigured. The existing comment describes this behaviour and does not justify it. The fix is to test historyAnalyzerPlugin.defaultState and to rewrite the comment so it states the intended rule.

The same pattern appears in several other plugins' copy methods, so those should get the same correction for consistency. A test should set up a workspace default for the new ID and confirm that loadDefaultConfiguration is not called. It should also confirm that a copy whose ID has no default does load defaults, whatever the source instance's own state is.